The presentation layer still returns the project's own reactive types, such as SingleResult and ReactiveSource, instead of RxJava 3's. In the device-state mapping, these types do not line up with the RxJava 3 Single and Flowable types used elsewhere. The mapper should return standard RxJava 3 streams with the same emitted values as before.

DeviceStateMapper checks for a Present device. If one is present, it builds a single boolean: true when the cached deviceIds list is non-empty, false when it is empty. A null entry starts the load instead. It then converts that to the outgoing stream with toObservable(). If no device is present, it updates state with StateReducer(10) and returns just(false) without asking the repository. The values come from SingleResult.just and ReactiveSource.just, which belong to the package's own reactive types. The surrounding code, such as the extension helpers and ValueEmitter, now uses RxJava 3's Single and Flowable.

I'll import io.reactivex.rxjava3.core.Single and Flowable and swap the constructors one for one. The branching and the emitted values stay the same. I still need to check that toObservable() on the RxJava Single and the declared return type line up with Flowable.just(false). A test should cover three cases: a non-empty list emits true, an empty list emits false, and no device emits false without touching the repository.